ConfigMessage2, ConfigEnvelope and Profile2 currently report the descriptor of a different published message. They should report the types whose bytes they carry: UpdateMediaItemRequest, ShareAlbumResponse and ShareAlbumRequest. As things stand, reflection, toString output and descriptor-based hashing come out wrong for these three classes.

ConfigMessage2 reads its accessor table and descriptor from ProtoDescriptors.configMessageFieldAccessorTable and configMessageDescriptor. Those wrap Filters, which is the same table ConfigMessage uses. So its full name, text format and reflective field lookup all follow Filters, even though its wire bytes match UpdateMediaItemRequest. The hashCode seed also uses the Filters descriptor. ConfigEnvelope falls back to CategoriesProto's generic descriptor. Profile2 borrows profileDescriptor, which wraps AddEnrichmentToAlbumRequest. The fix is a dedicated descriptor and accessor table for each class, each wrapping its real published type. In ProtoDescriptors that means a b_2 over UpdateMediaItemRequest plus an f_2 built from it. I'm keeping the pair next to the configMessage entries so the layout stays consistent. Repointing ConfigMessage2 at some other existing entry isn't an option, because nothing there describes UpdateMediaItemRequest.

F(), the builder's E() and h(), and the hash seed all have to switch together. Otherwise equals, hashCode and reflection would disagree. A test should parse each published message's bytes into the in-tree class. It should then assert the same full name and the same toString, and that the bytes round-trip unchanged.